Paged search results for convenient telephone numbers can end up wrong. If a refresh or a new search starts while an earlier page request is still in flight, the late response gets merged into the list anyway. The result is duplicated, stale or misordered rows. The list should only show data from the page currently wanted.

Today search() builds the URL from pageNumber and registers a success callback. That callback reads pageNumber again when the response arrives and uses it to decide whether to setNewData or append. Any response is applied, even one for a page the screen no longer expects. Say a load-more for page 3 is outstanding and the user pulls to refresh, which probably resets pageNumber to 1. The late page-3 response then lands with pageNumber == 1, so it replaces the list with the wrong records.

I'll capture pageNumber into a local requestPage before the request and return early from success when it no longer matches. This is simpler than tracking or cancelling calls through the http DSL. It also keeps the existing page-1 check intact. The same guard goes into every paged list screen and the shared base list classes (which use mPage). A remaining gap is a refresh that fires twice on page 1, since both responses still match and are applied. A test should stub a delayed page-2 response, reset to page 1, and assert that the late payload never reaches the adapter.